The GetStartedTest case for cancelling the LinkedIn login is flaky. It checks for the "Cancelled LinkedIn Login" message right after the redirect carrying error=user_cancelled_login is handled, so it can fail before the message appears. The test should wait for the message instead of checking only once.

Today the test takes the WebView's client and calls shouldOverrideUrlLoading with the linkedin_redirect_url string plus "?error=user_cancelled_login". It then immediately asserts that MatrimonySession.texts(activity) contains "Cancelled LinkedIn Login". The code that shows this text probably runs later than that call, for example on a posted main-looper task or after a fragment transaction. When that happens the single check misses it and the test fails even though the app behaves correctly.

Other tests in this suite already use Screens.waitFor with a condition lambda for asynchronous UI. I will wrap the same containment check in it and assert on the result. That keeps the test in line with the rest of the suite and avoids a fixed sleep such as Screens.settle. The test still pins down that a cancelled LinkedIn login leads to the cancellation message, and a real regression still fails once waitFor gives up. The only other change is importing com.bellavia.shaadicardmaker.Screens.